The leasing agreement signing screen passes its error-handling reactions to the shared branch builders under parameter names that no longer match them. The screen should use the shared builders' unified parameter names so that it builds again and keeps the same close and retry behaviour.

Today the signing view model builds its error branches with older parameter names. The common branch gets `callback`, `retryAction`, `goBackAction` and `finishAction`. The request-state branch gets `requestStateExceptionHandler`. The unexpected-domain branch and `UnexpectedExceptionCallback` get `finishAction`. The shared error-branching helpers are being unified across the leasing screens, and the other view models are switching to `errorEvent`, `repeatReaction`, `backReaction` and `terminationReaction`. This screen has to follow, or its call sites stop matching.

I am only renaming arguments, not rewiring behaviour. Retry still calls `signDocuments()`, and every back or termination path still calls `close()`. One spot needs care: the old `finishAction` of the unexpected branches maps to `backReaction`, not `terminationReaction`, which matches how the other screens pass `::back` or `::close` there. I also need to check that `requestStateExceptionBranch` still takes `callback` while the common branch now takes `errorEvent`. A test should pin down that retry triggers signing again and that each error path closes the screen.